The two dine-in tests in MoreTabletKioskJobsTest, one settling a table's bill and one picking the second of two same-named customers, each repeat the same setup word for word. Both register the AC Hall dining type, register table T1 (TB-9) holding an order, launch the dine-in screen, wait for the tables, lay out the list and tap the first table's paid area. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what sets it apart, while its behaviour and assertions stay exactly as they are.

Right now dineInTableIsSettled and dineInSecondCustomerOfOneNameIsTaken each carry the full preamble inline. They put a "DiningType" record for DineInType 11 named "AC Hall" into app.backend. They put a "DiningTable" record for TB-9/T1 with two chairs, ChairLevelSer "N", and TableLevelSerDetails wrapping the test's order JSON. Then they launch DineInMaster, await "the tables" until rvDineIn has an adapter, call layOut on rvDineIn, and click R.id.layoutPaid on the view holder at position 0. The only real difference between the tests is the order JSON and the extra backend records each adds. The settle test adds SplitPaymentStatus and PaymentOptions; the customer test adds two "customer" records named Anu.

The duplication is not a bug, but it hides what each test is about. Two things are fixed in both tests: the hall-and-table fixture shaped around a given order, and the act of opening T1's bill. I will pull each into its own private helper. tableT1Holds(order) puts the DiningType and DiningTable records. billOfTableT1() launches the screen, does the await, layout and click, and returns the DineInMaster so the assertions can use it.

I keep these as two helpers rather than one combined method. The tests put other backend records between the fixture and the launch: the settle test adds the payment records, and the customer test adds the customers. Those must be in the backend before DineInMaster launches and fetches its data. A single helper would need a callback or a list of extra records, which is heavier than the problem needs. Splitting setup from action keeps the call order visible in each test body. I also leave the order string in each test, because the two orders really differ: the settle one has BillAmount and TaxAmount and the customer one does not. The settle test also reuses its order for SplitPaymentStatus.

Order of backend puts is a point to watch. In the settle test today, DiningType is put, then the order string is built, then DiningTable and SplitPaymentStatus. After the change, the order is built first, tableT1Holds puts DiningType and DiningTable, and then SplitPaymentStatus and PaymentOptions follow. The customer test likewise ends up with DiningType, DiningTable, then the two customers. The relative order of records of the same kind does not change, and tableT1Holds puts DiningType before DiningTable. So this should only matter if the fake backend is sensitive to ordering across different record kinds, which is unlikely for keyed puts. Still, I should check that app.backend.put is keyed by record name and not replayed in sequence.

billOfTableT1 declares throws Exception, because launch and await may throw, so both callers keep their existing throws clause. The Javadoc of tableT1Holds names the AC Hall and T1 (TB-9) so readers can still see the fixture without opening it. Both helpers are private, so no other code needs to change. Other tests in the class that open the dine-in screen in a different way are left alone.

Verification is simply that both tests still pass with unchanged assertions. The settle test still checks the waiter "Ravi", the label "T1 - 9" and the amount due "₹118.0". The customer test still waits for two entries in actvWaiter, picks index 1 and expects customerId "C-4-6". No new test is needed because the behaviour under test is unchanged. If either test starts failing after the refactor, that points to a mistake in the extraction, not to a change in the app.